Signing in and changing the password send the user's name and password as query parameters in a GET URL, where they can end up in logs and history. Both calls should send the credentials in the request body, and the tests should prove it.

Today IDdaAPI declares getLogin and changePass as GET requests whose credential map is attached with @QueryMap. The password therefore appears in the request line itself. I want both to become form-encoded POSTs that take the same map as @FieldMap. Other GET endpoints such as GetCheckMaster and GetAllMastersData carry no secrets, so they can stay as GETs. Callers keep passing the same map, so the interface should be the only place that has to change. I'd still check that the server accepts POST on these two actions.

For the change-password test, the existing flow ends in an "Error" alert. I'll add two assertions. The stub must have recorded "POST /service/Vls.asmx/changepassword". None of the recorded request lines may contain secret1 or fresh9. SignInTest gets the matching checks for GetUsernamePassword. Together these pin down both the method and the absence of the password from the URL.